BeginGame has some small code-quality problems that lint flags and that make the code harder to read. A `Picasso` field is declared but never assigned, and the only use of it is to call a static method through the instance. The shared-preferences file is also opened with a bare numeric mode plus a comment to explain the number. This cleanup should leave behavior unchanged: the two promo dialogs still load their icons, and the preferences stay private.

Right now BeginGame declares a `Picasso pcso` field and never assigns it. Both dialog builders, the one for `fb_linkimage` and the one for `fb_linkimage2`, call `pcso.with(BeginGame.this)`. That only works because `with` is static, so Java resolves it on the class and ignores the null reference. Lint warns about static access through an instance, and a reader could reasonably think the field was supposed to be initialized somewhere. I'll call `Picasso.with` directly in both places and delete the field. Initializing the field isn't worth it, because a field that only forwards to a static call adds nothing. I still need to search the rest of the class for other references to `pcso` before deleting it.

The preferences are opened with `getSharedPreferences("MyPref", 0)`, and a comment explains that 0 means private mode. `Context.MODE_PRIVATE` has the same value and documents itself, so I'll use it and shorten the comment. This needs `android.content.Context` imported in this file, so I should check that the import exists. The other activities get the same treatment: "ads", "rate_checker", `activeAct == true`, the literal view action string, and the fully qualified InterstitialAd name. None of this changes behavior. A quick manual check is enough: open both dialogs and confirm each icon loads, and confirm the "MyPref" values are still there after a relaunch.